The config model classes are becoming Kotlin-style classes whose fields are read as properties rather than through Java-style getter calls. The developer menu still reads the app GUID and the latest edition GUID through the old getters. It needs to keep compiling and keep showing both values.

In the developer menu, `DeveloperMenuBuilder` fills two text-view toolbar items. It reads the application GUID through `getConfigModel()?.getApp()?.getGuid()`. It reads the latest edition GUID through `getEditions()?.firstOrNull()?.editionGuid`. The config model is moving to Kotlin properties: elsewhere, config access is becoming `config.app`, `config.header`, `styling?.reader`. So these explicit getter calls probably stop resolving once those accessors are gone. The fix is to switch to property access, `app?.guid` and `editions?.firstOrNull()`. I keep the safe-call chain, because the config, app and editions can each be null. `firstOrNull` still covers an empty editions list, and a null GUID still goes into `ToolbarItem` as before.

`getConfigModel()` on `sdkManager` stays a method call. The loading screen also keeps `getUseEditionNameLoadingScreen()` and `getLoadingScreen()`. I only convert the accessors that have actually become properties. Any other callers of `getApp`/`getEditions` across the project still need a look. A test should check that both items still show the GUID values, and show null when the config, app or editions are missing.